The store button on the main menu never works. The menu checks a tile that is always hidden for the store tap, so players can't reach the store from the menu. Tapping the visible store tile should open the store page, and the visible tiles should all do something.

In handleMenuButtons, tiles 0–2 open the bet flow and tile 3 deals, but the store check reads menuTiles[5]. The layout code hides tile 5 with setTileVisible(false), and its own comment admits the tile can't be seen yet is still checked for taps. So the store action hangs off a tile the player never sees, and the visible tile 4 probably does nothing. The fix is to check menuTiles[4] for the tap instead. I keep the same playClip("button") and Game.store.open(config.storeUrl) calls. I'm not making tile 5 visible, because tile 4 is meant to be the store slot and the layout hides 5 on purpose.

I also update the doc comment to say "tile 4 opens the store". I trim the hiding comment, since it no longer needs to explain a tap check on tile 5. I still need to confirm that tile 4 has no other tap handler and shows the store icon. A test should pin down two things: tapping tile 4 calls the store with storeUrl and plays the button clip, and tile 5 stays hidden.